The brightness fine-tuning panel only learns whether night mode is on when it attaches, by reading the "vivo_nightmode_used" setting, and afterwards only through its own night-mode switch. If night mode changes anywhere else while the panel is open, the background, the night and auto switch icons, and their label colours keep showing the old state until the panel is reopened. Other parts of the up-slide UI need a way to tell the panel the current night-mode state so it redraws right away, without sending a toggle event back out. The class also has to follow the renamed fields of its base class.

Right now `nightMode` (`mNightMode` today) is set in `attach()` from `Settings.System.getInt(..., "vivo_nightmode_used", -2) == 1`. `applyBackground` then runs through the handler 167 ms later, and according to the comment it also refreshes both icons. After that the only code that writes the field is `toggleNightMode`. It is guarded by `nightSwitching`, which is cleared 700 ms later. It sends a `FineTuningNightModeEvent` that carries the value from before the flip, flips the field, and 30 ms later invalidates the progress bar and calls `applyBackground`. No path takes a night-mode value from outside, so any change made elsewhere leaves `updateNightIcon` and `updateAutoIcon` drawing stale drawables and text colours.

I'll add a small package-private setter that assigns the field and calls `applyBackground` directly. I'm not reusing `toggleNightMode` because it has side effects that are wrong for syncing. It emits an event, which could echo back to whoever told us about the change. It only inverts the value, so it can't set a particular one. It also arms the 700 ms `nightSwitching` lock, which would swallow a real tap. Re-reading the setting the way `attach()` does is also a poor choice. The caller already knows the new value, and the setting may not have been written yet when the caller acts. Passing the boolean in removes that ordering question.

There are edge cases. The setter runs `applyBackground` inline rather than posting it to `handler`, so it touches views on whatever thread the caller is on. Callers need to be on the main thread, and I should check the call sites I wire up. If it is called before `attach()` has run, `attach()` will overwrite the value with the setting anyway. Whether `applyBackground` copes with views that are not inflated yet still needs a look. The toggle path also calls `progressBar.postInvalidate()`, and the setter does not. I need to check whether `applyBackground` by itself is enough for the bar to repaint in the new mode, or whether the bar should be invalidated too. Setting the same value twice is harmless because it only repaints.

Most of this class has to change because the base class has dropped its `m` prefixes. `mContext`, `mHandler`, `mNightContainer`, `mProgressBar`, `mBackgroundView`, `mAnimateView`, `mPending`, `mPortrait`, `mTranslation`, `mTipView`, `mClickListener`, `mSeekBarListener`, and the layout-id fields all lose it. The icons become `autoIcon` and `darkIcon`, and the label views become `autoLabel` and `darkLabel`. The tip view's `refreshText` is now `refreshLocale`. I'm also renaming my own `mHideCallback` and `mNightMode` to match. The fields I read off the callback, `mForbid`, `mMaxProgress` and `mContainer`, keep their names, and so does this class's own `mNightLayout`.

Behaviour elsewhere must stay as it is. The margin logic, the once-per-drag fade guarded by `pending` with messages 20003 and 20004, the `fromUser` check in `onProgressChanged`, and the data collection on release with "1063"/"1063142" do not change. Only the identifiers they use are renamed.

A test should call the setter with true while auto brightness is off. It should then check that the dark icon shows `svg_dark_mode_on`, the auto icon shows `svg_auto_adjust_off_night`, and the dark label uses `vivo_upslide_text_on`. It should also confirm that no `FineTuningNightModeEvent` was sent and that a tap on the night icon straight afterwards is not blocked. A following toggle should send an event carrying true, because the event reports the value from before the flip, and it should leave the icons in the off state.